The test of the screens checks that F1 (developer mode) adds its block to the exploration scene by counting pixels that differ from the panel background and requiring over 1000 more than without it. That count misses the overlay wherever it is drawn over already-drawn scene content rather than over the background, so the check is fragile and says little about what actually changed. I want the developer-mode check to measure what the overlay really changes on screen compared with the plain exploration render, while the other modes keep their existing "draws something" check.

Today `dessines` does two jobs at once. It asserts the mode, renders the scene into a 480×320 offscreen image via `panneau.dessinerScene`, and counts pixels whose largest channel gap from the panel's background colour exceeds 40. `chaqueModeDessineSaScene` keeps that count for exploration, asserts it is above 3000, then presses F1 and expects the count to exceed the previous one by more than 1000. The flaw is that the comparison is only against the background. Any overlay pixel that lands on tiles or sprites already different from the background is counted in both renders, so the block is measured only where it covers empty background. The test passes or fails depending on where the block happens to sit, not on whether it is drawn.

The fix is to compare the F1 render with the plain exploration render pixel by pixel. I'll split `dessines` into two pieces. `scene(mode)` returns the rendered image. A static `ecarts(image, fond)` counts strong differences against a reference given as an `IntBinaryOperator` over (x, y). With that, the background case is a constant lambda and the image case is just `explore::getRGB`, because `getRGB(int,int)` already fits that shape. `dessines` becomes a thin wrapper, so `assertDessine` and the other modes stay the same. I prefer this to writing a second pixel loop for image-to-image comparison, which would duplicate the channel arithmetic and the threshold of 40.

The exploration step now calls `assertDessine(EXPLORATION)`, which keeps the "draws something" check there. That probably uses the same 3000 bound as before, but I need to read `assertDessine` to confirm. It then captures the reference image separately. The order matters. The reference must be captured before F1 and in the same game state, or unrelated changes such as animation would count as overlay pixels. Nothing advances time between the two renders except the F1 keypress, so the difference should be the overlay alone. The loop bounds stay hard-coded at 480×320, which matches the image size used in `scene`. F1 is pressed again afterwards to restore the normal mode before J, as it is today.

The test should pin down that more than 1000 pixels change noticeably once F1 is on, measured against the exact prior frame. That count now reflects the block's visible footprint wherever it is drawn.